The generated CAN frame-receive interface classes are inconsistent about the boolean that the buildFnc_* builders take and pass to factory.createModuleCommand. In one class it is called bAutoResetParams, and in others it is called blnExecute, blnDryRun, bInternal or lateBinding. These names contradict each other, and the doc comments repeat the wrong meanings. That misleads anyone reading a builder or calling it directly about what true and false actually do. The flag's name in the signatures and the wording in the comments should match what it really controls, whether the command is synchronous, and should be the same in every one of these classes.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean called bAutoResetParams. They pass it unchanged as the last argument to factory.createModuleCommand, then attach the parameters with addValuePhysical and return the command. The afc* wrappers always pass false and hand the result to execAsync. The Javadoc on the wrappers and the builder repeats the name bAutoResetParams. Nothing in this method uses the flag except forwarding it, so its meaning is set by the factory's parameter.

The sibling classes each give the same argument a different name: blnExecute, blnDryRun, bInternal, lateBinding. Their comments then explain those invented meanings, such as "builds a real command" or "binds early". They can't all be right about one factory argument. From the other classes I'm aligning with, it controls whether the command is synchronous, so I'm renaming it to sync everywhere. I want to keep the code doing exactly what it does today. I could rewrite the comments around each old name, but that keeps the divergence. Adding a second builder or an enum would change the public API for no gain. A parameter rename in Java doesn't break callers, because names aren't part of the signature. So this is purely a readability fix.

In this file the rename touches both builder signatures and both createModuleCommand calls. It also touches three Javadoc blocks: the afcEnableRxProcessing fire-and-forget note, the buildFnc_EnableRxProcessing note, and the afcSetUserTag note. Interface names, command names, parameter names, enum toInt conversion and argument order all stay as they are. The wrappers still pass false. I should grep the remaining ImpComBpFrameRxCANMsg* classes for leftover old names in comments, since a stale "dry run" or "late binding" remark would undo the point. The generator template that produces these classes probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

Behaviour doesn't change, so tests only need to confirm that. For each builder, check that createModuleCommand receives the same boolean the caller passed, for both true and false. Check that the afc* wrappers pass false to the builder and hand the built command to execAsync. Check that the "Enable", "Mask" and "Value" values arrive unchanged.